The personal info screen and a few other screens (language switch, the region pickers) do not compile. Their view lookups go through a resource-id holder named `R.ViewIds`, which is not what the Android build generates. On top of that, the personal info fragment's binding annotations name ids that differ from the ones its binding class looks up, so the two disagree about which views they mean. I want these screens to build again and to find the same views from the generated resource ids, with their fields and click handlers working as they do now.

The binding constructor for `PersonalInfoFragment` looks up every view with `Utils.findRequiredView` and casts most of them with `Utils.castView`. Each call passes an id from `R.ViewIds`, such as `R.ViewIds.userHead`, `R.ViewIds.titleview_feedback` and `R.ViewIds.rlPhone`. Android's resource compiler emits view ids under `R.id`, so these references probably do not resolve and the file does not compile. The same `R.ViewIds` pattern appears in `SwitchLanguageActivity_ViewBinding` and in `initView` of `SelectAreaLevel2` and `SelectAreaLevel3`. So this is a project-wide naming problem, not a local one.

The fix is to point every lookup at `R.id` and keep the id names unchanged. Another option would be a small `ViewIds` holder that forwards to `R.id`. That adds an indirection nobody needs and hides a mismatch with the layouts instead of surfacing it. Switching to `R.id` means any id that no layout defines fails at compile time, which is what I want. I still need to check that each name, including `titleview_feedback`, `membercenter`, `ivQr`, `headImg`, `genderArea`, `rlPhone` and `rlShopDetail`, exists as an id in the layouts these screens inflate.

The fragment has a second, separate inconsistency. Its `@BindView` and `@OnClick` annotations use `R.id.mTitleView`, `R.id.user_head`, `R.id.qr_btn`, `R.id.selectAvatar` and `R.id.selectGender`. The binding class uses `titleview_feedback`, `userHead`, `ivQr`, `headImg` and `genderArea`. Some of the annotation ids are just field or method names, which suggests they were guessed rather than taken from the layout. I'll align the annotations with the ids the binding uses, so there is one source of truth and regenerating the binding would give the same lookups. The title view is cast to `TitleViewToHome`, so that class has to resolve too; I'll confirm it exists and extends a `View` type.

Nothing else in the binding should move. `membercenter` stays an uncast `View`, both on the fragment and in `viewMemberCenter`. `rlShopDetail` keeps its raw view for unbinding and gives the cast copy to the fragment. The listener indices stay exactly as they are: 0 for membercenter, 1 for rlShopDetail, 2 for ivQr, 3 for headImg, 4 for genderArea and 5 for rlPhone. rlPhone uses index 5 even though it names the same `onViewClicked` method as rlShopDetail, and the dispatch inside `PersonalInfoClickListener` depends on those numbers. The description strings passed to `findRequiredView` and `castView` stay as they are, because they only appear in error messages.

Other files that reference `R.ViewIds` need the same rename, beyond the language and region screens. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check whether anything defines `ViewIds` as a real class; if so, it should be deleted rather than left to drift.

For tests, I want to inflate the personal info layout, run the binding constructor, and assert that every bound field is non-null with the expected type. That checks that each `R.id` name matches a view and that no cast throws. Then I'd perform a click on each of the six targets and check that the matching fragment method runs: `goMemberCenter`, `onViewClicked` for both rlShopDetail and rlPhone, `qrClick`, `selectAvatar` and `selectGender`. A simpler smoke test that opens the language and region screens would catch any remaining mismatch between id names and layouts there.